The GraphQL input classes in app.graphql.type, including SubjectReviewRequest, are written against unreadable single-letter types and methods (i_2, f, g, r_2, a(), c(), d()). This makes them hard to read, review and extend, and keeps them tied to that odd API. They should use the standard Apollo input API under its readable names. The behaviour must stay exactly as it is: the same field keys ("cdMatiere", "idUser", "lstAvis"), the same null handling and the same build-time checks.

Today SubjectReviewRequest implements i_2, and its a() method returns an f whose a(g) writes "cdMatiere" with writer.f, "idUser" with writer.a, and "lstAvis" with writer.c and a g.b list callback. That callback loops over reviews and passes each item's a() to listItemWriter.d, or null when the item is null. build() calls r_2.b on subjectCode and reviews with the messages "cdMatiere == null" and "lstAvis == null". These calls map one to one onto the Apollo API: InputType, marshaller() returning InputFieldMarshaller with marshal(InputFieldWriter), writeString, writeInt, writeList with InputFieldWriter.ListWriter and ListItemWriter.writeObject, and Utils.checkNotNull.

I am keeping the structure exactly as it is rather than reworking it. The list is always written, an empty list still yields "lstAvis" with no items, and null elements still go through as null. userId stays unchecked, so it is still sent as 0 if never set. The real methods declare IOException, so marshal and write get throws IOException and I import java.io.IOException. StudentLevel also has to expose marshaller() in place of a(), so that class changes in the same pass. The other input types (CourseSessionInput, SeanceQuery, StudentRecord) move over too, with h becoming Input, .b becoming .defined and .a becoming .value. SeanceQuery's odd "cdMatire" key has to stay untouched. I still need to look at any remaining callers of a() and h.a()/h.b().

A test should build a SubjectReviewRequest with a list holding a null and a non-null item, marshal it, and check the keys, the written int, and that the null is written as null. It should also check that build() throws with the same messages when subjectCode or reviews is missing.